Several date helpers in this utility crash with a NullPointerException when given a date string that does not parse, such as an empty string for a quote sent without a time. The next-day and previous-day helpers, the reformatting helper, the weekday lookup, and both "time ago" formatters all hit this. A bad or missing time should never take the screen down. Each helper should fall back quietly instead: a quote with no time should simply show no time, and the other helpers should return a sensible default.

Each of these methods parses its input and then uses the resulting Date right away, through getTime(), SimpleDateFormat.format or Calendar.setTime. The parsers probably return null on failure. strToDateLong and NSStringToNSDate likely swallow the exception, and the weekday method catches the ParseException itself and prints it, which leaves date null. So an empty or malformed string gets past the parse and crashes on the next line, far from the real cause.

I don't want to change what the parsers return, because other callers probably rely on that. Wrapping whole bodies in a catch for the null error would hide real bugs. The code already suggests a fallback for two of the methods. getStringFromPubTime starts result as the raw pubStrTime, and imgTxtGeneralTimeStr starts it as "刚刚". Returning that initial value right after a failed parse keeps each method's existing default. For getSplitString, I'll return the input string unchanged, so the text stays visible. The weekday method returns an empty string. The next-day and previous-day helpers return null, since they already return a String, and any callers should probably be checked for how they handle that. The comment in getStringFromPubTime says every branch assigns result, which will no longer be true, so I'll reword it to mention the unparsed case.

Edge cases are the empty string, which is the case that matters most here, and text that is not a date, which behaves the same way. A test should pin that getStringFromPubTime with an empty string and the usual pattern returns an empty string and does not throw. That is the quote-without-time case. The existing assertions around it should keep passing unchanged.